Several UI tests fake an unreachable server by swapping the base-URL system property and restoring it in try/finally, and each one does it a little differently. The logout test uses a fixed port 1. I want one shared, consistent way to simulate a dead server and put the URL back afterwards.

Before confirming logout, the test saves the "yyzst.http.url" property and points it at "http://127.0.0.1:1". It checks the network-failure dialog, then restores the property in a finally block. The welcome and account tests do the same job another way: they open a ServerSocket on port 0, close it, and use that freed loopback port. The feedback test hardcodes port 1, and the record test has its own @After that resets the URL. Port 1 is just a fixed guess, while a port the OS has just handed out and released is more likely to have nothing listening on it.

So I'm moving both pieces into AppTest. An @After backEnd() will point the URL back at server.httpUrl(), and a static unreachable() will set it to a freshly freed loopback port. The record test's own @After then goes away, and the per-test try/finally blocks go too, because the base class reset runs even when an assertion fails. This test differs from the others. After the failed attempt it goes on to log out for real and asserts the user's state. That means it has to call backEnd() explicitly in the middle of the test. I also have to keep the check that the user state stays 1 after the network failure.